Every CGS screen test's recusa case repeats the same boilerplate by hand. Each one opens the screen in insert mode, fills a field, triggers save, captures the rejection message and disposes of the screen. The copies invite drift and obscure what each test actually checks. I want that scaffolding shared so each test states only its inputs and expectations.

Right now CGS0502Test.recusa calls abreIncluindo with the class name and fills txtAb41nome inside a try block. It then fires salvarAction, reads the dialog text with respondeMensagem(0), and disposes of the screen through emEdt in a finally block. The same shape appears almost verbatim in CGS0107, CGS0501, CGS0604, CGS5003 and many others. Only the screen class, the field writes, the expected text and the SQL check differ. The duplicated try/finally is the part most likely to be dropped or altered by accident.

I'll add a shared helper, mensagemAoSalvarNovo, probably in the common test base class. It takes the class name and a typed lambda that fills the form. It opens the screen, applies the lambda, saves, and returns the message, with disposal guaranteed. The per-screen lambda is better than a field/value map because some screens, like CGS0609 and CGS0210, write several fields. The assertions on message content and the row count stay in each test. The helper must still dispose of the screen if the lambda or the save throws.